The search module identifies object types with bare integers: 1 for documents, 2 for folders and 15 for custom objects. That happens both when it fetches the selected folder and when it decides which search state to load. A reader cannot tell what these numbers mean. They also differ from how the related navigation, tree and search-page classes should express the same codes. The codes should be named after the object types they stand for, and the behaviour must stay the same.

Right now SimpleSearchModule passes the literal 2 to os.getObject when it resolves state.folderID into a Folder and reads its PathName. setSearchingObjectType compares objectType against 1, 2 and 15 to choose among OBJTYPE_DOCUMENT, OBJTYPE_FOLDER and OBJTYPE_CUSTOM_OBJECT, and any other code falls through to loadState(null, ...). The API's BaseObject already defines named type constants. The same cleanup is being applied to BrowseNavigation (object store type 4), WcmSimpleSearchPage and ClientSideClassTree. So here I import BaseObject and use TYPE_FOLDER, TYPE_DOCUMENT and TYPE_CUSTOMOBJECT. I could have declared private constants in this class, but that would just add another copy of codes the API already owns.

The main risk is a value mismatch. If BaseObject.TYPE_DOCUMENT isn't 1, TYPE_FOLDER isn't 2, or TYPE_CUSTOMOBJECT isn't 15, callers would silently land in the null-type branch. I need to confirm those values before relying on them. The fallback branch for unknown codes does not change. Other literal type codes elsewhere in the project probably still need a look. A test should call setSearchingObjectType with 1, 2, 15 and an unrelated value and check that each loads the matching state, with the unrelated value loading the null state. A second test should check that the folder lookup still requests the folder type for the given id.